The download handler in AudiosScreen still casts the results of findViewById to InnerTextGrowingCircle and ImageView, even though the typed lookup now infers the type. The lint tooling flags these as redundant casts. Clean them up so the code reads plainly, with no change in behavior.

In the click path, I fetch the progress circle from the button's parent (cast to FrameLayout) and the download icon from the view itself. Each result is wrapped in an explicit cast: InnerTextGrowingCircle and ImageView. Since findViewById is generic on current SDKs and infers its return type from the assignment target, those outer casts add nothing except noise and a lint warning. I'll drop just those two, keeping the declared variable types so the inference still lands on the right class.

The FrameLayout cast on view.getParent() has to stay. getParent() returns a ViewParent, not a generic View, and the comment above explicitly relies on the parent being a FrameLayout. Nothing else in the method needs touching, and runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException at the assignment. A quick check that the download flow still shows the progress circle is enough here.